Parameter names across the adapters and activities are misspelled or misleading. Examples are CourseColorAdapter's constructor taking `pro` for a layout resource and `convert` taking `poistion`. Readers have to work out what each argument actually means. Rename them to say what they hold, without changing any behaviour.

In CourseColorAdapter the constructor takes an int named `pro` and passes it straight to the BaseRecylerAdapter super constructor next to the data list. Probably that value is a layout id, as with VideoAdapter, which is built with R.layout.item_video. So I'm calling it `layoutId`. `convert` takes `poistion`, a typo, and uses it to index `mDatas`. It becomes `position`. Parameter names in Java don't affect overrides or callers, so this is a pure rename.

The same cleanup is worth doing elsewhere so names line up. This includes `poistion` in the other adapters, and the `url`/`key`/`resourceId` variants of `queryJsonSuccess` unified as `dataId` on MainContract. The UR8/UR9/UR10 constants get descriptive names, and each reference to them has to follow. Everything must still compile, and the existing comments, such as the note that a malformed color throws IllegalArgumentException, should still hold. No new test is needed beyond confirming that the build passes and behaviour is unchanged.